The error reports that the ad loader hub sends (for an unknown ad platform with code 501, for a fallback loader with 502, and for bids that are not ready under strict fill with 508) carry the loader's ad info object. That is not the record the rest of the reporting pipeline expects. These errors should be reported against the loader's statistics record, so that they are counted and attributed like other events and reporting stays consistent.

Right now every `AdReporter.reportError` call in `AdLoaderHub` passes `getAdInfo()`. That covers the missing ad source case, where a throwaway `FallbackAdLoader` is built just to report, and the case where the created loader turns out to be a `FallbackAdLoader`. It also covers both strict-fill paths that mark a loader unavailable when `isBidReady()` is false. The ad info is still used elsewhere for state such as `setSceneId`, so I leave those uses alone. Only the object handed to the reporter changes: I switch to `getStatsRecord()`, probably because `reportError` now takes the stats record type. The codes 501, 502 and 508 and the surrounding control flow stay the same.

This fits a wider rename pass that is going on alongside. `getAdSourceType` becomes `getChannelKey` in the load helper, the init callback moves to `AdContext.AdInitCallback` with `onInitResult`, and the config lookup moves to `AdConfigManager`. So I need to check that every other caller of `reportError` compiles against the new parameter type. I also need to confirm that `getStatsRecord()` is non-null even on a freshly built fallback loader. A test should check that each of the three error codes reaches the reporter with the loader's stats record, and that the earlier null returns and `setAvailable(false)` behaviour are unchanged.